The presenters here don't share one base class. TierOverviewPresenter extends BasePresenter, and others extend classes with unclear names. All of them use RxJava streams, so they should extend one Rx-aware moviper presenter base. That keeps the setup consistent, easier to read, and lifecycle handling uniform.

TierOverviewPresenter currently extends moviper's BasePresenter with its View, Interactor and Routing generics and mixes in KoinComponent. It imports Observable, Disposable and AndroidSchedulers, so it clearly works with Rx streams. Other presenters across the app extend a base with an unclear name, a_2. AllListPresenter also pulls AndroidSchedulers from a bare schedulers package. I want every presenter to extend BaseRxPresenter, the Rx-oriented base in the same moviper presenter package. That way there is one clear parent type.

For this file the switch only touches the import and the superclass. The generic parameters, the constructor arguments (displayMode, screenEnum) and the KoinComponent interface all stay as they are. I still need to check that the attachView/detachView overrides and any disposal logic line up with BaseRxPresenter's contract. The other presenters move in the same sweep. A compile plus the existing presenter tests should confirm that nothing in the lifecycle behaviour shifts.